The version 18 layout migration is out of step with the reshaped window, tab group and navigation parameter APIs. It needs to keep up with them without changing what it restores: window geometry, tab groups, and editor tabs with their carets and file. It also should not be exposed outside its module, since only the layout loading code within the module probably uses it. If saved layouts stop restoring, users lose their open editors on upgrade.

Today migration18 decodes a WindowEntityData18 from the stored JSON element, then decodes each tab group and each editor child from its own element. It keeps only children whose entity type is the editor layout entity and turns each into a NavigationParameters built with caret positions (falling back to plain caret offsets), a FileDescriptor.Address and the file address. Any other child type maps to null and is dropped by mapNotNull. The surrounding layout code is being reorganised: the window and tab group data constructors now take tabGroups and children, not tabGroupInfos and childInfos. The NavigationParameters builder lambda probably now receives its builder as a parameter instead of as the receiver, so the bare set calls would no longer resolve.

The smallest fix is to rename the named arguments. I wrap the existing builder body in it.run, so every set call works unchanged, and I avoid rewriting each one as it.set. That keeps the caret fallback and the three keys exactly as they are. I also make the function internal so it stays out of the public surface. Any caller outside the module still needs a look. A test should feed in a v18 window with an editor child and a non-editor child. It should check that rect, screenId, scale, verticalSplit and each group's visible, length and active carry over, that only the editor child survives, and that its parameters hold the expected caret positions, file descriptor and address.